GTSConverter still builds against the old flat com.belmeza types: FaceArray, Matrix3 and FloatMath. The rest of the project is moving to the reorganised geometry and matrix packages, and callers such as the visual tools and the VRML mapper now hold WFaceArray and WHMatrix values. This converter needs to accept those types and keep working after the move. Its behaviour must not change: faces are fan-triangulated, and coincident vertices within tolerance are welded. That way, surfaces built for GTS stay the same after the migration.

Today fromFaceArray takes a FaceArray and an optional Matrix3. It walks faceArray.faceSizes, and for each face of size n it reads 3n doubles from faceArray.coordinates. It makes v0 and v1, then emits n-2 fan triangles by reading one more vertex per step. The getVertex lookup welds a new point onto an existing GTSVertex when x, y and z all pass FloatMath.approxEquals. The single-argument overload simply forwards with a null transform. The algorithm is fine; the problem is only that these types belong to the old API that the surrounding code is leaving.

The neighbouring classes are moving to WFaceArray in the geometry package, and to WHMatrix, WMathutil and W3Vector in the matrix package. So I move this class the same way rather than add an adapter that turns a WFaceArray into a FaceArray. An adapter would copy every coordinate array and keep the old dependency alive, which defeats the migration. The mapping is direct. Both public signatures change their parameter types but keep their names and arity. The loop iterates faceArray.faceCount in place of faceSizes. I assume faceCount is a per-face array of ints, like faceSizes, and I should confirm that it is not a scalar. Coordinates come from faceArray.vertices, read as a flat x,y,z sequence. The tolerance check becomes WMathutil.equals for each component.

The point I most need to check is whether WMathutil.equals uses the same epsilon as FloatMath.approxEquals, and whether it compares absolutely or relatively. Welding decides topology. A tighter tolerance would leave neighbouring faces disconnected, and a looser one could collapse small triangles into degenerate ones. I also need to confirm that WFaceArray.vertices stores doubles laid out the same way, three per corner and with no stride or index indirection. The inline vi++ arguments depend on Java's left-to-right evaluation, and that does not change. Any callers that still pass the old types will need updating, and they probably sit in the other migrating files. The transform parameter now expects a WHMatrix, so I should look at how that matrix is used later in the method.

A test should feed in a single quad, check that it yields two faces, and confirm that the two triangles share their edge. It should place two faces with corners that differ by less than the tolerance and assert that they weld. A near-miss just above the tolerance should stay separate. The test should also call the transformed overload with an identity WHMatrix and expect the same result as the overload that takes no transform.